Two Robolectric test classes, GetLoanTest and OwnerTractorTest, each carry their own identical private helper. The helper asks the test server whether an uploaded image exists by fetching it over OkHttp. The duplicated copies can drift apart, and every new upload test would need a third copy. I want one shared way for tests to check whether the server holds an uploaded image.

Today each test class builds an OkHttpClient, requests the server's base URL plus "images/" plus the image name, and returns true only when the response is successful. Any exception counts as false. That lets the call be polled inside app.device.runUntil until the upload lands or the timeout passes. The two copies match exactly except for being private to each class. Both classes already hold a signed-in `app` object that exposes `device` and already talks to the server over OkHttp to parse JSON. So that object is the natural home for a public `stored(String)`.

I prefer this over a static utility class. The check needs the device's server address, and `app` already carries it. Call sites simply become `app.stored(...)`. The behaviour must not change. The method still has to swallow exceptions and return false rather than throw, or the runUntil polling would break on a transient failure. The OkHttp imports go away from both test classes. The existing assertions ("Both documents reach the server", "Both images reach the server") are what pin down that the shared helper still works.